The merge step in SettingsMessageBuilder reads fields from a ServiceInfo2 message using accessor names (source, name, description, active, visible) that don't match the builder's own field names. That makes the merge hard to follow and liable to break. Merging should read each field under the name the builder uses, so the two sides line up one to one.

When the other message is not the default instance, the merge method checks presence on it and copies values across. The builder's side already uses nestedMessage, text, label, flag and flag2, plus presence bits 2 and 4 for the text and label. The other side, though, is read through hasSource/getSource, hasName, hasDescription, hasActive/getActive and hasVisible/getVisible. Because the names disagree, a reader has to work out for themselves which field feeds which, for example that visible lands in flag2. I'll switch those calls to the matching names on ServiceInfo2: hasNestedMessage/getNestedMessage, hasText, hasLabel, hasFlag/getFlag and hasFlag2/getFlag2. The presence bits, the onChanged calls and the raw reference copy that skips UTF-8 conversion stay exactly as they are.

The message class has to expose those accessors, so ServiceInfo2 probably changes alongside this, and any other callers of the old names need checking. ServiceInfo2.descriptionRef still has its old name, and I want to confirm it still returns the label reference. A test should merge a fully populated message into an empty builder and then check every field and its presence bit. It should also check that a partly populated message leaves the unset fields untouched.